The home screen has a few rough edges. After a rotation, the Subscriptions row does not keep the same card header height as the What's new and category rows beside it. A grid card for a magazine with no issues fails when bound, because the adapter always reads the first issue. A card with no icon URL, shown in a recycled view, keeps the icon from the magazine bound there before. A lookup timeout that fires after the home screen is gone should simply be dropped. I want these fixed and covered by the home flow tests, so they do not come back.

In HomeFragment, the header-height loop sets the header layout's height to cardHeight only when the card's list type is WHATS_NEW or CATEGORY. A SUBSCRIPTION card falls into the else branch. When the configuration changes and the heights are applied again, the subscription row ends up with a different header height from its neighbours. In MagazineCardAdapter and CardAdapter, the single-issue path casts magazine.getIssues().get(0) with no check, so an empty issue list throws. The icon is loaded only when getIconUrl() is not empty. With no else branch, a recycled card view keeps whatever icon the earlier bind put there.

For the height, the smallest fix is to add SUBSCRIPTION to the existing condition. That lets the subscription row share the sizing rule of the other list rows instead of getting a special case of its own. For the issues, I treat a null or empty list as having no issue. The existing issue != null branch already handles that case. For the icon, the obvious move is to clear the ImageView directly. But a load started by the previous bind could probably still arrive and overwrite it. Sending NO_URL through the same image loader most likely replaces the pending request on that target, so that is the path I prefer. The grid adapter's icon handling needs the same treatment; I still need to check the rest of that method.

On edge cases: an issue list can be null or empty, and both must behave the same. The late timeout case is MagazineHandler receiving a message after its screen reference is gone. Handing it a null reference and a message with what 1 has to pass without an exception. I still need to look at whether the handler needs a guard for that.

The new test code in HomeFlowTest needs several imports: Configuration, Message, FrameLayout, ImageView, MagazineCardAdapter, CardDatabase, Magazine, MagazineListType, and assertNull. The CardDatabase changes that skip missing ids and close cursors, which go in alongside these fixes, are probably what keep the stored magazine lookup reliable in these flows.

In the subscriptions test, I call onConfigurationChanged with a copy of the current configuration. I then compare the layout-param height of magazine_card_header_id in row 1 and row 2 through a small rowHeight helper. In the timeout test, I construct MagazineHandler with null and call handleMessage on Message.obtain(null, 1). The new grid test sets the country to "ae" and loads stored magazine 11. It builds a bare magazine that has a name, an empty issue list and no icon, and binds the stored magazine into a fresh view inside a FrameLayout. It waits until the icon drawable is set, then rebinds that same view with the bare magazine. It runs the loop for 300 ms so that any late load would land, and asserts that the icon drawable is null. That covers both the empty-issues crash and the stale icon.